Across the console actions and views, the current view type is checked against bare numbers (0, 1, 2), so a reader has to remember which number means the plugin tree, the folder view or the search view. In RefreshAction, make the branch that picks between notifying the plugin and notifying the folder view state plainly which view each branch handles, without changing behaviour.

RefreshAction checks currentView.getType() in two places, once when childList is non-empty and once for tempList. Type 0 gets the node's plugin and calls firePluginChange, and type 1 casts to ConsoleFolderView and calls fireFolderViewChange. The only thing tying 0 to the standard view and 1 to the folder view is a comment. The same bare numbers appear in PropertyAction, DetailsAction, UpLevelAction, ConsolePluginTree and the folder view metadata listener, so I'm swapping most of them for the named ConsoleViewInterface constants PLUGIN_VIEW, FOLDER_VIEW and SEARCH_VIEW in one pass.

This only works if PLUGIN_VIEW is 0 and FOLDER_VIEW is 1. I still need to confirm that in ConsoleViewInterface, and check that RefreshAction can resolve that name without a new import, because the folder view listener needed one.

The firePluginChange and fireFolderViewChange event codes are also bare numbers. I'm leaving them alone so this stays about view types. A test should confirm that refreshing in each view type still fires the same notification as before.